When a PDF sits in a folder whose name contains "pdf", signing writes the "-signed" copy to the wrong path. A signature captured with zero coordinates such as 0E-8 still gets a "Click for signature location" link. Signed output should always sit next to the source as name-signed.pdf, and that link should appear only when a real location exists.

In the pdf class, the output name comes from Pattern.compile(".pdf") with replaceFirst. That pattern is unanchored and the dot matches any character, so for a path under a temp folder like /tmp/pdfs123/doc.pdf it matches "/pdf" in the folder name first and mangles the directory. The counter-document path uses f.replace(".pdf", ...), which replaces every literal occurrence. I'll switch all three spots to "\\.pdf$" with replaceFirst so only the trailing extension changes. The location check calls getLat().equals(0), which compares a BigDecimal to an Integer, so it is never true and zero latitude counts as a location. compareTo(BigDecimal.ZERO) handles 0E-8 correctly, where equals would not even against BigDecimal.ZERO because of scale.

While I'm in here, I'll dispose the document on the early-return error paths, close the reader and output stream in stamp, and rethrow DocumentException as IOException so callers don't get a half-written file reported as success. The test builds a file in a "pdfs" temp folder, stamps it through stampAndSendPdf with zero coordinates, and checks that the text has "Signed on" but no location link. It also checks that stamp returns, and creates, two-signed.pdf beside the source.